WebSocket messages can only be classed as close, binary, text or encoded text. Pings, pongs, encoded binary payloads and frames with unrecognised opcodes have no fitting type. Callers cannot tell control frames from data frames, and they have no readable label to display. The message model should cover every kind of frame, say whether each kind is a control frame, and give it a display label. The nullness annotations on the nested source and type parameters also need correcting.

Today the message type enum holds four bare constants: CLOSE, BINARY, TEXT and ENCODED_TEXT. The opcode-mapping helpers in both parsers, messageType and toMessageType, return one of these, so ping, pong and reserved opcodes either get forced into the wrong bucket or fail. How each one handles them still needs a look. Every view that wants a label or a control/data split has to rebuild that knowledge itself. I want the enum to carry it. Each constant gets a display name and a control flag, and Lombok's @Getter on the enum generates the accessors. This follows the display-name pattern of the Connection Route and Type enums, though they write their getDisplayName accessors by hand. I set the flag per constant instead of working it out from opcode bits, because the enum knows nothing about opcodes. A two-argument constructor with a one-argument default keeps the data constants short. I add PING, PONG, CLOSE and UNKNOWN_CONTROL as control types, and ENCODED_BINARY and UNKNOWN as data types. Unrecognised opcodes can then go to the control or the data unknown depending on the opcode's control bit.

Reordering the constants changes their ordinals. Enum serialization goes by name, but any code that persists or compares ordinals still needs a look. The @NonNull annotations on WebSocketMessage.Source and Type are type annotations. They belong next to the simple name, so they must read WebSocketMessage.@NonNull Source, in this constructor and in both parsers. Tests should pin the control flag and display name of every constant, and the parsers' mapping of ping, pong and reserved opcodes.